When I create an event that starts late in the evening, for example 23:30, the end time falls after midnight and the new-event form does not handle it properly. The end hour should default to 00:30 on the following day, saving should go through to the next screen, and the stored duration should be exactly 60 minutes.

When a start time is picked, the form fills the end hour spinner with the time one hour later. Probably the end is then combined with the start date as if it were the same day. At 23:30 that gives an end of 00:30 on the same date, which is earlier than the start. Saving then most likely fails validation or produces a wrong or negative duration. I need to check the form's end-time and duration logic. I also want to confirm whether an off-by-one-minute duration creeps in there, since the detail screens have to cope with a 61-minute value.

The fix I favour is to move the end to the next day whenever its time of day is earlier than the start's. I prefer that to making users set an end date by hand, because the spinner already implies a one-hour default. The case where the two times are equal still needs a decision. The test I'll write picks tomorrow's date, sets the start to 23:30, and checks three things: the spinner shows "00:30", saving starts another activity, and the selected event's getDurationMinutes is 60.